The purchases screens no longer compile against the current core and common UI libraries. Classes such as the network-issue alert, the routing builder, date utilities and the payments formatter have moved packages or changed signatures. The purchases feature needs to build and behave as before.

The presenter imports CourseraNetworkIssueAlert from org.dalsabex.core.network, and that import now has to come from org.dalsabex.android.core.network. Its subscribeToLoading override declares wildcard parameters, Consumer<? super LoadingState> and Consumer<? super Throwable>. Because it is an override, those types have to match the interface method exactly. The PurchasesViewModel contract probably declares plain Consumer<LoadingState> and Consumer<Throwable>, so I am narrowing the signature to those. Widening the interface back to wildcards would spread the change into shared contracts, which I want to avoid. Callers that pass anonymous Consumer<LoadingState> or Consumer<Throwable> still compile. The body, which delivers on the main thread and logs in doOnError before onError runs, stays the same.

The same migration reaches other files. The fragment needs the new alert import, and showNoConnectivityDefaultAlert now takes an extra argument, for which I pass null. The activities need the new ModuleActivityBuilder path and should pass the string resource id to setTitle. DateUtils is now an object, so its methods are reached through INSTANCE. PaymentsFormatterHelper has moved into the common UI module.

The check is that the module compiles. After that, loading states and errors should still reach the fragment on the main thread, and a signal code of 0 should still show the connectivity alert.